When a GATT connection drops, the reported error reason is misleading. Status 8 is really a connection timeout but is surfaced as an authorization failure. Status 22, termination by the local host, is surfaced as termination by the peer. Callers and logs should receive reasons that match the actual status codes, so that failures can be diagnosed and handled correctly.

In the disconnect handling, each branch logs the correct meaning: status 8 logs "Connection timed out" and status 22 logs "Connection terminated local host". The reason object handed to GattErrorState contradicts that. Status 8 is wrapped as ErrorReason.Unauthorized and status 22 as ErrorReason.PeerTerminated. The cause sits in the ErrorReason definitions themselves: Unauthorized carries code 8 and PeerTerminated carries code 22, so the names are wrong, not just the call sites. I could point 22 at some existing peer-termination reason, but nothing fits. The honest fix is to rename the two objects to ConnectionTimeout and LocalHostTerminated while keeping their codes 8 and 22.

Renaming means every user has to move together. That covers this Java class, the Kotlin DisconnectedState, DiscoveringState, including its comment that says status 8 maps to Unauthorized, and any `when` over ErrorReason that I still need to look for. Code outside the module that matches on the old names will break, which is intended, but it is probably worth flagging. A test should feed status 8 and status 22 through each state's disconnect handling and assert the resulting reason object and its code.